On the event details screen, the HTML description in the web view can show garbled characters or break when the content contains characters such as "#" or "%". Also, after leaving the screen, the countdown timer and pending handler callbacks keep running against a destroyed activity. Both should be fixed.

The description string is passed to webView.loadData with a "text/html; charset=UTF-8" MIME type and no encoding. loadData treats its input as data-URL content, so unescaped "#" or "%" can truncate or corrupt the page. Non-ASCII text also depends on how the WebView reads the charset inside the MIME string. I'm switching to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" given separately. That takes raw HTML without URL-escaping, which I prefer to percent-encoding ss myself before calling loadData.

onDestroy currently only calls super, so timer, handler, and mHandler outlive the activity. Their callbacks can touch dead views and keep the activity from being garbage-collected. I'll cancel and null the timer behind a null check, since it may never have been started, and call removeCallbacksAndMessages(null) on both handlers. I assume both handlers are always initialized; that still needs checking. A test should load a description containing "%", "#" and accented characters and confirm it renders in full. It should also confirm that no countdown callback runs after the activity is destroyed.